The print preview dialog wrapper and the bean it reads from use accessor names that do not match what they carry. The dialog is built from `getScale`, `getOrientation`, `isPreviewVisible` and `isReady`, although it needs the scale, the starting page, the two-page mode and whether to show the page-setup button. The static helpers have names like `setPreviewOption` and `getPreviewRows`. Callers and tests end up guessing what each value means. The names should say what the values are, and the dialog should be handed the right ones.

Today the subclass constructor passes `bean.getScale()`, `bean.getOrientation()`, `bean.isPreviewVisible()` and `bean.isReady()` to the superclass. The superclass slots seem to be scale, page number, two-page display and page-setup-button visibility. `setUpPages` opens `bean.getOwner()` as the page-setup dialog, and `exportTo` uses `getScale()` as the preview scale. The static helpers forward to `state`: `setPreviewOption` calls `setBufferCount`, `setPreviewFlag` calls `setMonochrome`, `getPreviewScale` returns `getScale`, `getPreviewRows` returns `getPageNumber`, and `isPreviewShowing` returns `isTwoPageDisplay`. The method names hide what each call does.

I will rename the bean getters the dialog uses to `getPrintPreviewScale`, `getPrintPreviewPageNumber`, `isPrintPreviewTwoPageDisplay`, `isPrintPreviewPageSetupButton` and `getPrintPreviewPageSetupDialog`. The static helpers will be renamed to match the state methods they wrap. I am renaming rather than adding aliases, so there is one name per concept. Callers on the bean side also move to names that say what they do: `setNumberOfPageImageBuffers`, `setPageImagesMonochrome`, `getCurrentPrintPreviewScale` and the rest. `PrintThread` has to use `isPrintDialogUsed` and `setPrintDialogResponse`. `PageFormatHolder` reads headers through `getHeaderLeftAt`, `getHeaderCenterAt` and `getHeaderRightAt`. Every other caller of the old names in the project still needs a look.

The bean test should check that a preview opened with the page-setup button turned off has no `pageSetup` control. After closing it, the current page number, scale and two-page flag read back through the new getters should be 2, 0.625 and true. Its cleanup should reset headers, footers, orientation, monochrome and the buffer count through the new setters.